The market news screen and the other quote, ranking, sector and watchlist screens only guard their native-library request and URL-building calls against a library-not-loaded failure. Any other exception from those calls escapes and can crash the screen. They should log the error and carry on.

In MarketNewsActivity, two try blocks catch only LibraryNotLoadedException. One builds a URL and ends in newsWebView.loadUrl(url). The other runs during resume and ends by calling applyNewsSources with BrokerSession's news sources. Anything else thrown in there propagates. In onResume that would also skip the indexCodes rebuild that follows the block. The same narrow catch is repeated in RankingPage, SectorPage, QuoteManager, SnapshotQuoteActivity and WatchlistManager. So I am widening every one of them to Exception together, not just this file. That keeps the whole app's behaviour around these library calls consistent.

Catching Exception also hides programming errors such as null pointers. I accept that here because each handler already swallows the error, and these calls sit on UI paths where a crash is worse. In SnapshotQuoteActivity the MissingParameterException catch must stay ahead of the broad one. If LibraryNotLoadedException ends up unused, its imports need a look. A test should make the library call throw an unchecked exception and check that the screen survives and the code after the try still runs.